When the activity details screen gets its track list before the download service has connected, it can crash, or it can show tracks that are already downloaded as not downloaded. Once both are ready, the list should mark downloaded tracks correctly, whichever arrives first.

Today `updateListDownloadStatus` dereferences `downloadBinder` straight away. It calls `setRebackType(1)` and `getPageDownloadData(act_id)` to mark rows as downloaded. The details request and the service binding race each other. If the list answer lands first, `downloadBinder` is still null, so the call either throws or, if skipped, leaves rows showing the wrong status. The service-connected callback sets up the binder but never looks at data that has already loaded.

I want this to work in either order, and I'd rather not serialize the network request behind the binding. So `updateListDownloadStatus` returns early when `downloadBinder` is null. Then, at the end of the connection callback, if `dataList` isn't empty, it calls `updateListDownloadStatus` again. If the list isn't there yet, the existing call after loading still does the work. A test should create the activity, wait for the list to fill, and only then let it start and resume. It should then check that a downloaded row shows its finished indicator.